In the group chat window, drawing a remote buddy's video frame can fail partway through, for example when the bitmap draw throws. When that happens the surface canvas stays locked, so later frames cannot be drawn and the buddy's video freezes. Each frame should draw reliably without concurrent access to the shared frame bitmap, and a failed frame must not leave the surface locked.

Today the frame path copies pixels into mRemoteRGB, locks the canvas through mSurfaceViewBuddy.getHolder().lockCanvas(), draws the bitmap and then calls unlockCanvasAndPost. Everything sits in one try that catches Throwable and only prints the stack trace. If drawBitmap or the Rect math throws after the lock succeeds, unlock is never reached and the surface stays locked, so the next lockCanvas probably keeps returning null and we only log "canvas is busy." The holder is also looked up again at unlock time instead of being kept.

I'll fetch the holder once and keep it in a local next to a local canvas reference. The drawing block goes inside synchronized on mRemoteRGB so other code that locks on the same bitmap can't use it while it is being drawn. Whether any other code actually does that still needs a look. After a normal unlock I set the local canvas to null. The catch then unlocks only when that local is still set, which avoids a second unlock. A test should force drawBitmap to throw and check that the next frame still locks and draws, and that a normal frame is unlocked exactly once.